Null-parameter checks across the codebase go through a project-local `Checks` helper. That helper exposes several differently named methods for the same job: `checkNotNullParameter`, `checkParameterNotNull`, `notNullParam`, `checkNotNull` and `requireParameter`. There is also a separate equality helper. This makes the code harder to read and to keep consistent. It also duplicates what the Kotlin runtime, already a dependency, provides.

The goal is for `DatabaseOperation` and the related classes to use the standard Kotlin runtime checks, with the same parameter names. A null argument should still fail at the same point, and non-null arguments should behave exactly as before.

`DatabaseOperation` is a single `Function1` whose `invoke` switches on `kind`. Most branches cast `obj` to their own type and then guard it with `Checks.checkNotNullParameter`, passing a name such as "_connection", "it", "context" or "$this$semantics".
- Most branches prepare a statement on a `SQLiteConnection`, step it and close it in `finally`.
- A few wrap a `BlendCategory` in a `CollageFilterCategoryEntityItem`, build a `PAGView`, or unwrap a `ParentState` or `ChildState` value.

In each guarded branch, the guard follows the cast and comes before any use of the cast value. So its only observable effect is what happens when `obj` is null.

The need is consistency, not a bug in this file. Looking across the related classes, the same intent is spelled many ways:
- `Checks.checkParameterNotNull` in `TransformingSequence`
- `Checks.notNullParam` in `DialogHelper`
- `Checks.checkNotNull` in `BlendModeParser`, `FailedResult` and `BillingServiceConnection`
- `Checks.requireParameter` in `NothingSerializer` and `UpsertAction`
- `Checks.areEqual` in the equality methods

These are probably thin equivalents of what `kotlin.jvm.internal.Intrinsics` already offers. I want one vocabulary, and the obvious one is the runtime's own: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could keep `Checks` and just collapse its method names into one. But that still leaves a private copy of standard runtime behaviour to maintain. Going straight to `Intrinsics` makes the call sites read like ordinary Kotlin-compiled code, and removes the question of whether the variants differ subtly. Whether `Checks` can then be deleted depends on remaining callers elsewhere, which still needs a look. I will not assume it is gone.

The edge cases are the parameter names and the order of operations.
- I keep every name string exactly as it is today, including "$this$semantics" in kind 25 and "<this>" in the other helpers. That way any exception message still names the same parameter.
- The check stays immediately after the cast and before `prepare`, so a null connection fails before any statement is opened.
- In kind 25, the check remains the whole body apart from returning `unitObject`.
- In kind 13, the local `i2` assignment before the check is untouched.
- The default branch still handles every kind not listed, including negative kinds and kinds above 28. Replacing the helper does not change which branch runs.

For this file, the work is the import of `kotlin.jvm.internal.Intrinsics` plus the substitution in every guarded branch. Kinds 14, 16 and 27, which create image views, carry no such call in the parts I am editing. Related classes need the same treatment:
- `FailedResult` and `CollageFilterCategoryEntityItem` switch their equality to `Intrinsics.areEqual`.
- `UpsertAction` starts returning `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`, so the Unit it returns comes from the standard library too.
- `SaveActivity$setUpObservers$1$2$2` swaps its `unnamed.Checks` import for `Intrinsics`.

A test should pin down both sides of the guard for representative kinds.
- Passing null to a `SQLiteConnection` kind, such as 0 or a count kind, should throw before `prepare` is called on anything, and the message should mention "_connection".
- Passing null to kinds 13, 15 and 24 should likewise fail, naming "it" or "context".
- With valid arguments, count kinds should still return 0 on an empty table.
- Delete kinds should still return the Unit value.
- List kinds should return an empty list, not null, for an empty table.